The send-money completed screen, like several generic-form screens, casts mBinding to the concrete container binding every time it touches a view. These repeated casts are noisy and fail only at runtime if the layout ever changes. Subclasses should reach fragmentContainer, cardContainer and fragmentContainerInsideCard directly, with the binding type checked at compile time.

Right now SendMoneyCompletedActivity.onCreate writes (mBinding as ActivityContainerBinding) three times. Twice it toggles fragmentContainer to GONE and cardContainer to VISIBLE, and once it passes fragmentContainerInsideCard.id to the fragment transaction. The cast is needed because mBinding, inherited from TransactionCompletedNewActivity, is probably typed as a general binding. The generic-form activities have the same pattern with ActivityGenericContainerBinding. The real fix is in the base classes: expose mBinding with its concrete binding type. Then every subclass gets typed access without a cast, and I don't need a local typed val in each file.

Once that typing is in place, this file only drops the casts and the now unused ActivityContainerBinding import. The behaviour stays the same: the same views are hidden and shown, and the fragment is still replaced into fragmentContainerInsideCard. I still need to check that TransactionCompletedNewActivity actually inflates ActivityContainerBinding, and that no other subclass relies on a different layout. Otherwise the typed property would be wrong. A test should confirm that the card container is visible and the send-money completed fragment is attached inside it.